When a cloud backup or restore fails in Settings, the user gets no feedback. The progress notification stays in the shade and no message appears, so it looks as if the operation is still running or quietly worked. A failed restore looks the same. Removing the account gives no message when it fails. Callbacks that arrive after the user leaves the screen can also try to touch a detached fragment. Failures should clear the progress notification and show a short "Backup failed" or "Restore failed" message. A failed account removal should also say so.

Right now `onUploadFailed` and `onRestoreFailed` are static methods registered as `SettingsFragment::onUploadFailed` and `SettingsFragment::onRestoreFailed`. The upload one is empty. The restore one only logs. Neither can reach `notificationManager` or the activity, so the progress notification started for the transfer is never cancelled and the user is told nothing. `onRestoreDownloaded` calls `copyFile` and drops its result. Even when the copy hits an IOException and returns null, it shows `R.string.data_downloaded`. The account-removal callback only handles `task.isSuccessful()` and ignores failure.

The fix is to make both failure handlers instance methods and register them with `this::`. That matches how `onUploadProgress` is already wired. Each handler calls `notificationManager.cancelAll()`, as the success path in `onRestoreDownloaded` does, and then shows a toast: `R.string.backup_failed` for upload and `R.string.restore_failed` for restore. I could keep the static signatures and pass a callback object in, but that adds wiring for nothing. The fragment already owns the notification manager and the context. In `onRestoreDownloaded` I keep the path `copyFile` returns and choose between `data_downloaded` and `restore_failed` depending on whether it is null. For account removal I add an else branch that shows `remove_account_failed`. Those three new strings still need entries in the resources. The test expects "Restore failed" and "Backup failed" as the English text.

These callbacks are Firebase listeners that can fire after the user has navigated away. So every toast is guarded with `isAdded()`, and so is `showLastSyncTime` in `saveSyncTimestamp`, because it touches views. The preference write still happens unconditionally, so the timestamp is saved either way. I call `cancelAll()` outside the guard, since the notification should go away even if the fragment is detached. I'm assuming `notificationManager` is set before any transfer starts, and I'll check that.

While in `copyFile` I noticed the input stream `fis` is never closed. I'll close it after `fos`. It is still leaked if the write throws, but this fixes the normal path.

The test opens Settings, signs in and taps restore with nothing backed up. It then asserts the latest toast is "Restore failed", the notification list is empty, and the existing group "Chest" is untouched. Next it blocks the storage folder by creating a plain file named `firebase-storage` in the files dir and taps backup. It asserts "Backup failed", no notifications, and that `tvBackUp` still reads "Backup". The restore case needs the confirm dialog accepted first, through the existing `confirmLatestDialog` helper.